When the game asks for a web SSO token and the account system returns a failure or an empty token, the listener should get a proper client error code. Transport failures should map through the SSO token code table, and anything else should fall back to "115004". This error path needs to build and behave consistently with login errors.

In IGGSession, the branch that handles a missing or empty ssoToken reports its failure through IGGException.createException. It passes the original iggException, IGGErrorCodeMaps.REQUEST_SSO_TOKEN_MAP and "115004". That map turns "3000" and "4000" into "115002" and "6000" into "115003", so "115004" is probably the default when nothing matches. The mapping helper this project uses for request errors appears to sit on IGGLogin in service.request2. I probably need to call it from there rather than from IGGException, and I still need to check that IGGException really lacks a matching createException. I'll keep the arguments exactly as they are so the reported codes do not change, and add the IGGLogin import.

One edge case is a null token with no underlying error occurring. That should still give "115004". The success path, which passes IGGException.noneException() with the token, and the other branch stay as they are. A test should check three cases: a "6000" transport failure gives "115003", "3000" or "4000" gives "115002", and an empty token with no mapped cause gives "115004", each with a null token.